Two lines in BuildService run past the project's line-length limit: a comment about the "ops[i]" prefix and the tree-warning condition. They should be rewrapped so the file fits the limit like the rest of the codebase, with behaviour left exactly as it is.

Two lines in BuildService are too long. One is the comment explaining that a single op, or a failure outside any piece (failedPiece == -1), gets no "ops[i]" prefix. The other is the guard that adds the "no tree grew" warning. That guard counts job.warnings starting with "no tree grew" and compares the count against MAX_TREE_WARNINGS in a single line. I'm wrapping both. The comment moves its last word onto a second comment line. The condition breaks before the less-than, and the comparison gets a deeper indent so it reads as part of the stream expression rather than a new clause of the if.

Nothing semantic changes. The same strict less-than against MAX_TREE_WARNINGS stays, along with the same prefix and the same early return when ops.size() < 2 or failedPiece < 0. So no new test is needed. Existing tests for the tree warning cap and the "ops[i]" error prefix should still pass unchanged. Similar overlong comments in other files are probably worth rewrapping in the same pass.